The view-binding classes look up their child views through `R.ViewIds`, but the view IDs in the project's generated resources live under `R.id`. The binding for the player gift history view, and its sibling bindings, should resolve `empty_view`, `rv` and `srl` from the real ID class so the module builds and binds.

In `PlayerGiftHistoryViewBinding`, the bind method stores an ID in `id` before each `findChildViewById` call. A null result breaks out of the `missingId` block, so `id` names the first view that is missing. Every one of these IDs is read from `R.ViewIds.empty_view`, `R.ViewIds.rv` and `R.ViewIds.srl`. The IDs in the generated resources probably live under `R.id`, so these references point at the wrong class. The fix is to read each from `R.id` instead. Adding a `ViewIds` alias would only hide the mismatch. The lookup order, the view types and the field names stay as they are. `recyclerView` is still fed from `rv` and `refreshLayout` from `srl`.

The same swap is needed in `PlayerRecordListViewBinding`, `DialogPlayRecordBinding`, `FragmentMsgTabBinding`, `FragmentBindCodeBinding` and any other binding that uses `R.ViewIds`. I should then search the project for any remaining `R.ViewIds` references. A test should build the module, inflate the layout, and check that all three views bind. It should also check that removing `empty_view` reports that ID as the missing view.